The ShopCategoryBinding class, like the other binding classes, uses opaque method names such as markDirty, y, p and k. These do not match the standard data-binding lifecycle names. That makes the class hard to read, and it is unclear whether it actually overrides the base-class contract. It should use the conventional names and fulfil the full binding contract, including variable setting.

Today ShopCategoryBinding sets rootLayout's tag to null, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 0x1 under the lock and calls y outside it. p reports true while dirtyFlags is nonzero, and k resets the flags to zero. None of these names says what it does. markDirty carries no @Override, so nothing checks that it lines up with the base class. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, mark invalidateAll as an override, and make executeBindings protected.

The layout has no variables, so I also add a setVariable override that returns false, and I import androidx.annotation.Nullable for its parameter. The flag values and the locking stay the same, and requestRebind is still called outside the synchronized block. The sibling bindings get the same treatment. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.